The helper's new-message notification uses the old field-and-setLatestEventInfo style, which newer Android SDKs no longer provide. When the current chat account is removed, the app should react as it does to a login conflict, but it does nothing.

When a message arrives while the app is in the background, the helper creates a bare Notification. It sets icon, tickerText and when as fields, calls setLatestEventInfo with "妙手晴天" and "收到新消息" plus the pending intent, and ORs in FLAG_AUTO_CANCEL. setLatestEventInfo is gone from current SDKs, so this code blocks building against them. I'll move to Notification.Builder. It carries the same icon, ticker, time, title, text, content intent and auto-cancel, so users see the same thing. NotificationCompat would be an alternative, but the platform builder is enough here.

The second bug is onCurrentAccountRemoved, which calls super.onConnectionConflict(). In the HXSDKHelper base class that method is empty, so removing the account runs nothing. Dropping the super. lets the call reach this class's own override, which probably holds the real conflict handling; that override still needs a look. A Robolectric test should check that the posted notification has the expected title, text, ticker and auto-cancel, and that account removal takes the same path as a conflict.